The multi-case slot class called ComposeLambda6 has a meaningless numbered name. That makes call sites like the short-video cover slot hard to follow. It should carry a descriptive name that says it holds two captured values and supplies scoped slot content. The name should read the same in every file and comment that refers to it.

In ShortVideoItemCard, the cover slot passes ComposeLambda6(13, model, uiState), cast through Any to a composable that takes a close callback. A comment explains that case 13 is the cover slot. The class name says nothing about its role. It takes a case number and two captures and supplies composable content for a slot, and it is dispatched by case across many screens: the pager's snap offset adjuster (case 15), the recharge gradient button (case 10), the blacklist list (case 0), and notice bodies. I am renaming it to TwoCaptureScopedSlotContent rather than splitting it into per-case classes. That keeps every case number and constructor shape as it is, so behaviour does not move.

The import here changes, and so does the comment that names the class. Every other reference has to change in the same step, or the build breaks. That means the Java users in PagerSnapFlingBehavior and PagerComposables and the recharge content, plus the comments and test notes that mention it. The unchecked casts stay as they are. The existing route tests, such as the feedback-chip taps, should still pass unchanged.